The video player screen has several small faults. Tapping the screen quickly several times makes the control overlay vanish too soon, because hides from earlier taps still fire. The elapsed and total time labels can be wrong. They shift by the device's time zone offset, and a video that is exactly 60 minutes long shows as mm:ss. When the surface is recreated, a new player is made and the old one is never freed. The progress thread may also not see the stop signal from onDestroy. The overlay should stay up for the full delay after the last tap, times should read correctly in any zone, and players should not leak.

In the handler, case 0 shows the controls and queues a what=1 message with a 6000 ms delay. Nothing removes the earlier queued message, so each tap adds one more pending hide, and the oldest one fires first. Calling handler.removeMessages(1) before sending the new one leaves only the latest hide pending, so the overlay stays up the full 6 seconds after the last tap. I'm not adding a timestamp check inside case 1 because dropping the stale messages is simpler. The nearby comment also needs to say that a new show replaces the pending hide.

The time formatter puts the millisecond duration into a Calendar and formats it with SimpleDateFormat, which uses the default zone. In a zone with a non-whole-hour offset, mm comes out wrong, and the HH field for long videos shifts by the offset. Setting the formatter's zone to UTC makes it treat the duration as an offset from the epoch. The threshold test time / (1000 * 60) > 60 keeps exactly 60 minutes on mm:ss, where the hour would be dropped. Using >= 60 switches to HH:mm:ss from 3,600,000 ms, and the comment should match. A test should format 3,599,000 ms as 59:59 and 3,600,000 ms as 01:00:00 under a non-UTC default zone, for example one with a half-hour offset. Durations of 24 hours or more would still wrap, but that is outside this fix.

surfaceCreated assigns a new MediaPlayer every time it runs. Releasing any existing player first stops the native resources from leaking when the surface comes back. Whether other code still holds the old reference after release probably needs a look. The seekBarAutoFlag field is written on the main thread and read in the progress loop, so I'm marking it volatile so the loop sees onDestroy clear it.